Two things go wrong today. First, trying the demo device overwrites the device id saved in the signed-in user's profile and marks the session as temporary, so a user with a bound device loses it just by looking at the demo. The demo should live only in the running app's state, and the user's own device should stay saved. Second, the community screen's tabs misbehave when its view is rebuilt, for example after being detached and attached or after the activity is recreated. Tabs get added again over the ones already there, instead of the existing tabs being reused and shown correctly.

The demo path sits in LianJieSheBeiActivity's success branch. When the server reports state 1, it takes the device id from the response's "type" field, writes it into UserInfoBean, saves the profile, and sets HNApplication.isTemp. The existing demo test in this file pins that behaviour: it compares the server's demo_device with UserInfoBean.getUserInfo(ctx).getDevice_id() and checks isTemp. So after trying the demo, the user's persisted device is the demo device. For someone who already bound a device, that is data loss.

My plan is to keep the demo entirely in application state. The activity will set HNApplication.deviceId and HNApplication.isDemo, then call HomeActivity.instance.toMonitor() and finish. It will not touch UserInfoBean or isTemp. The existing demo test has to follow: it should read the id from HNApplication.deviceId, assert isDemo, and still expect the monitor layout, shishi_layout, to be shown. I also want a separate test for the real risk. It binds a device with the bound() helper, which probably leaves the user on "10001", runs the demo, and asserts four things: HNApplication.deviceId matches demo_device, isDemo is true, isTemp stays false, and the saved device id is still "10001". Other code that reads the current device probably still looks only at UserInfoBean or isTemp. That needs a look so the monitor actually uses the demo id.

The community problem is in CommunityFragment.initFragment. It reuses fuJinFragment if the field is set, but it always adds it to R.id.fragment_container without a tag. When the fragment is detached and attached, the view is rebuilt while the field still holds a fragment that is already added. Adding it again is wrong, and probably fails outright. When the activity is recreated, the child fragment manager restores the tabs that were open, but the new fragment instance has null fields. It therefore creates a fresh FuJinFragment and stacks it over the restored ones, and the restored tabs are unreachable from the fields.

The fix I want has three parts. Every tab gets a stable tag: "fujin", "paihangbang" and "hanneng". When the fields are null, initFragment first looks the tabs up by tag in the child manager. It adds the nearby tab only if it is not already added. I considered clearing the container or removing the restored fragments and starting over, but that throws away restored state. Looking fragments up by tag is the standard way to reattach to them. Each of the three click branches that adds a tab needs the same tag, otherwise a later restore cannot find it.

The test hosts CommunityFragment in a bare FragmentActivity at android.R.id.content. A small helper, tabs(), reaches the fragment_container through the manager, so it still works after recreate gives a new activity. The test opens the ranking tab and expects two children. After detach and attach, it expects fujin_layout to be shown, still two children, the first visible and the second GONE. That last check probably relies on hideFragment hiding the ranking tab. After screen.recreate(), it expects two children with the second GONE, so nothing is stacked. Clicking the ranking tab must then flip the visibility, which proves the restored fragments are wired back into the fields.

Before the community test runs, rule.signIn(PHONE) is needed, since the community tabs probably load data for a signed-in user. ShadowLooper.idleMainLooper() has to run before each group of asserts so that visibility and child counts settle.